The comment-sheet and reply-thread Robolectric tests each copy the same setup: start the shared stub server, log out after every test, and re-enable ButterKnife's static click debouncer before every test. The reply test even creates an instance of the comment-sheet test just to borrow its setup. Move this setup into one shared place so every account-aware test gets it the same way and the copies cannot drift apart.

Right now CommentListDialogFragmentTest holds its own static StubServer, which it fills from TestServer.get() in a @BeforeClass method. It calls AccountTestSupport.logout() in @After, and in @Before it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That last step guards against an earlier test's click whose re-enable was dropped along with its main looper, which would swallow the next test's first click. ReplyDetailsFragmentTest repeats the server and logout boilerplate and reaches the reflection by calling new CommentListDialogFragmentTest().enableClicks(). That couples two unrelated test classes.

AccountTestSupport is already an abstract base class. It imports StubServer, TestServer, @After and @BeforeClass, and has the static logout(), so it probably provides the server start and per-test logout already. That part still needs a check before I drop those methods from the subclasses. I'll move enableClicks there as a @Before method, along with its explanatory comment and the butterknife and Before imports, and have both test classes extend AccountTestSupport. Then their own lifecycle methods, fields and now-unused imports (Field, StubServer, the JUnit annotations) can go. TestServer stays imported, likely because the test bodies still use it. The existing tests passing, especially each one's first click, is the check that matters.